The profile provider's flow is called observeProfileIds, which sounds like it lists every profile. In fact it emits only the active profile's id, again on each switch. Readers misread what settings, categories, transactions and search are keyed on. The name should say what the flow emits.

ProfileProvider.observeProfileIds maps preferencesRepository.currentProfileId to a non-null id, using DEFAULT_PROFILE_ID as the fallback, and applies distinctUntilChanged. Its doc comment already says "the active profile's id, again on every switch". The plural name suggests a list of all profiles, which makes call sites hard to read. In SettingsViewModel, both uiState and separators call flatMapLatest on it to re-key the preference flows per profile. I am renaming it to observeCurrentProfileId so it pairs with getCurrentProfileId. I could keep the old name as a deprecated alias, but that would leave two ways to say the same thing. So I am doing a straight rename with no change in behaviour.

Every caller has to move: SettingsViewModel, CategoryListViewModel, CategoryRepository, TransactionRepository, SearchRepository, TransactionSearchViewModel including its switchProfile comment, and ProfilesAndSettingsTest. The existing test already checks that the flow's first value follows setActiveProfile. Once it uses the new name, that check covers the rename.